The upload helpers used by the driver repository for order photos, portfolio work and the avatar have opaque, numbered class names. These names say nothing about what each call sends. Give them clear names that describe their purpose, with each upload behaving exactly as it does today.

Right now uploadPhoto, uploadWork and uploadAvatar each pass an instance of a suspend-lambda class to call. The classes are DriverRepositoryUploadPhotoClosure2, DriverRepositoryUploadWorkClosure2 and DriverRepositoryUploadAvatarClosure2. It is unclear why they have these numbered names, and someone reading the repository cannot tell which multipart parts each one sends. I want three named callable classes in the data package: UploadOrderPhotoCall, UploadWorkCall and UploadAvatarCall. Each keeps the same constructor arguments in the same order, so the call sites in the repository only change the name.

I am keeping them as separate classes instead of folding them back into call { } blocks, because that keeps each change small and puts each part layout in one documented place. The part layout has to stay as it is: "photo" plus a plain-text phase for orders, "image" plus a caption for work (image first, to match uploadWork's parameter order, with a null caption sent as an empty string), and "image" alone for the avatar. Any references to the old class names elsewhere probably need updating. A test should pin down the part names and ordering, that uploadWork returns the created SiteWork, and that a failed API call still comes back through call as a failed Result.